The FAQ screen's question-list observer depends on unclear helper types and on a generic monitoring runnable selected by a numeric kind. That monitoring group is probably no longer built, so the observer cannot compile. When the list arrives, the screen must still refresh the status bar and, if it was opened for a specific category, scroll to that category's header. The observer should also use the same standard Kotlin and RecyclerView types as the other FAQ classes.

Today QuestionsListObserver extends m_2 and implements l_2, and the work happens in f. It takes the incoming List and passes it to the fragment's questionsAdapter through adapter.d.b. It also passes a commit callback built as new h_2(fragment, list, 5), and it returns x_2.a. The sibling classes, including FAQFragment, SupportClickListener and EmptyCounterObserver, are moving to Lambda, Function1, invoke, Intrinsics and Unit.INSTANCE, so this class has to follow. The real problem is h_2 from app.monitoring. It is a shared runnable that switches on a kind number. If that group is not built, the observer has nothing to hand the adapter.

I don't want to keep the multi-kind runnable just for this one use. Instead I write the kind-5 behaviour inline as a Runnable that captures the fragment and the list. It calls fragment.updateStatusBar(), then reads categoryId from the fragment's FAQFragmentArgs via args.getValue(). When categoryId is not 0 (FAQFragment.NO_ID), it finds the first ListItem.Header whose id matches. It then calls scrollToPosition on the SectionListLayout binding's list. If no header matches, the index stays 0 and the list scrolls to the top. The callback reads fragment.binding when the commit fires, so it still needs a look for the case where the view is gone by then. The adapter call becomes submitList(list, commitCallback), which keeps the behaviour of running the callback only after the list is applied.

A test should check three things after the commit. A matching header at position k scrolls the list to k. A categoryId of 0 causes no scroll. updateStatusBar runs in both cases.